Several game test classes carry identical copies of the same scaffolding. Each one has its own one-time mod loading step, its own code to create a server player and add it to the world, its own way to right-click a block with an item held, and its own loop that counts dropped item entities of a given item. When any of these needs to change, every test class has to be edited the same way, and the copies can drift apart. The game tests should share this setup and these helpers so the test bodies can focus on the behaviour they check.

Right now FurnitureJobsTest has its own static load() method, annotated @BeforeAll, that calls StandInLauncher.load(). Its newPlayer builds a ServerPlayerEntity, positions it, sets its yaw to 180 and calls world.func_217376_c to add it. Its four-argument click puts the stack in the main hand and calls useItemOn with a BlockRayTraceResult centred on the block. Its dropped(Item) walks world.getEntities() and adds up the stack counts of matching ItemEntity instances. SalvageTest and ToolBoardTest each hold near-identical copies of the loader and of dropped, plus their own inline click code.

I'll put the shared parts in a package-level base class, GameTestSupport, and make these test classes extend it. The @BeforeAll load stays static in the base, and JUnit 5 runs an inherited static @BeforeAll, so the mod still loads once per class. The helpers are static and take the world as a parameter because every subclass keeps its own world field, and static methods keep the base free of state. Using composition through a utility class would also work. Inheritance keeps the lifecycle hook and the helpers together and lets FurnitureJobsTest keep calling click(player, held, at, Direction.UP) unchanged.

In FurnitureJobsTest, newPlayer now gets its player from addPlayer(world), which creates the player and adds it to the world, and then sets position and yaw. Before, the position was set before the player was added; now the add comes first. That ordering should be harmless, but the curtain, lamppost and bed assertions should confirm it. The two-argument click(ItemStack, BlockPos) stays as a local shortcut on top of the inherited four-argument click. Each dropped(item) call becomes dropped(world, item). The imports for ItemEntity, Item, BlockRayTraceResult, Vector3d, StandInLauncher and BeforeAll are no longer needed.

SalvageTest and ToolBoardTest click at an explicit hit vector on the south face, not the block centre. So the base needs a second click overload that takes a Vector3d hit, and the centred version delegates to it. That overload skips setting the hand when the held stack is null. None of these three classes passes null as far as I can see. It probably exists so that a later caller can click with whatever it already holds. Their fresh() methods collapse onto addPlayer the same way. A separate player(world, z) helper also goes into the base for other tests that are not shown.

Edge cases: the inherited click takes a ServerPlayerEntity first and the local FurnitureJobsTest click takes an ItemStack first, so overload resolution has no ambiguity. The base class must stay package-private in the same package as the tests. Other test classes may still carry their own copies of this code and will need a look.

No behaviour under test changes, so the existing assertions are the check. The curtain test's counts must still come out at 2, 6 and 8 cloth and 1 board. The lamppost test must still see 2 bricks, and the bed test 1 bed item plus 1 damage on the axe. If all of these pass unchanged, the shared helpers behave like the copies they replace. That includes the accumulated drop counts, which depend on dropped scanning every entity in the world rather than only new ones.